The native BLE layer no longer builds against the classes around it. The GATT callback, the discovery runnable, the reconnect runnable and the session class now call the central BLE object as `NativeBleManager` and use its newer member, operation and field names. The object itself still uses the old name and old signatures, so those calls do not resolve. Please bring the object in line with what its collaborators expect. Existing references to `BleHelper` must keep working, and the state event stream must deliver values that were buffered while no listener was attached.

Today the object is declared as `BleHelper`. It imports `ProtoField` from a `proto` package, and its entry points carry names such as `handleScanResult`, `isCurrentCallback`, `failOperation`, `hasConnectPermission`, `hasScanPermission` and `parseField`. `completeOperation` takes a callback typed on `GattOperation`, while `DeviceSession` now stores `PendingOperation`. Other classes already call `NativeBleManager.pumpQueue`, `BleHelper.enqueueSetup`, `BleHelper.updateForegroundState` and `completeOperation` with a `ServiceDiscoveryOperation`, and the session field is now `timeoutRunnable`. The cause is simple. This file's names, types and constructor calls have fallen behind the rest of the package.

I rename the object to `NativeBleManager` and add a typealias `BleHelper` for it, so the callback and other code that still says `BleHelper` compile without edits. I could instead rewrite every call site to one name, but the callback mixes both names and the alias costs nothing. For the same reason I alias `DiscoverServicesOperation` and `BackgroundNotifyOperation` to the operation classes they now stand for. That way the exhaustive `when` in the queue pump and the timeout selection keep their `is` branches. The renamed methods (`onScanResult`, `acceptGattCallback`, `failCurrent`, `checkConnectPermission`, `checkScanPermission`, `parseProtoField`) take the names callers use. Their call sites elsewhere still need a check. I also update the epoch comment near `connectGatt` so it names `acceptGattCallback`.

The operation classes changed shape. They take positional arguments, expose the targeted characteristic as `owner`, and take error callbacks whose argument must be cast to `String?` before it reaches `result.error`. Write and notify success now go through a small `SuccessReplyTask` with an integer argument, 0 for writes and 1 for notify setup. I pass those values as given, though what the index selects is unclear. On write completion the pump calls `descriptor.call()` on the operation. That is an odd name for a success hook, and I want to confirm what it is before relying on it. `setNotify`'s parameter becomes `enabled`. The timeout runnable becomes `TimeoutReporter`. `BytesField` takes the bytes first and the end offset second. The callback's `when` over field kinds gains an `else`, probably because `ProtoField` is no longer sealed from this package.

For Java-facing code I mark `scanResultSink`, `eventSink`, `stateSink` and the renamed `pendingQueue` as `@JvmField`. I also add `@JvmName` wrappers for the `toIntList` and `toByteArray` extensions, so they are callable as plain functions. I add `flutterBinding` as an untyped slot. `enqueueSetup` forwards to `startBackgroundSync`. `publishNotification` hands the payload to an `EventDispatcher`. `deliverPendingFromRadio` drains a session's notifications into `stateSink` with the `deviceId` attached, and does nothing when no sink is set.

The behavioural addition is `attachStateSink`. It stores the sink and schedules a restore, then, while the sink is non-null, removes items from the front of `pendingQueue` and sends them in order. A null sink clears the listener and leaves the queue untouched, so values collected while detached survive until the next listener. One edge: if a value arrives during the flush, it lands behind the remaining items, which keeps the order intact.

Tests should pin down four things. First, a `BleHelper` reference resolves to the same instance. Second, `attachStateSink` delivers queued items in FIFO order and empties the queue, while a null sink delivers nothing. Third, `parseProtoField` with wire type 2 returns the sliced bytes and an end offset at the next tag, and returns null when the length runs past the array. Fourth, `toIntList` still maps -1 to 255.